Fragments and dialogs across several modules annotate the nullable `container` and `savedInstanceState` parameters of `initContentView` with `@Nullable2`, an unclear annotation that is not the standard one. Use the usual AndroidX nullability annotation instead, so that these classes build cleanly and tooling sees the nullability hints.

In `SharePosterFragment`, `initContentView` takes `@Nullable2 ViewGroup container` and `@Nullable2 Bundle savedInstanceState` and returns `R.layout.fragment_share_poster`. This file has no import for `Nullable2`. That probably means it either fails to resolve or depends on some local type whose meaning is unclear. A few sibling classes import `unnamed.Nullable2` explicitly. `androidx.annotation.Nullable` is the annotation that lint and the IDE already understand, so I'll switch to it and add the import to this file.

The same override signature appears in many fragments and dialogs, so every one of them gets the same swap. Where `unnamed.Nullable2` is imported, that import gets replaced rather than left behind. I still need to check whether anything else uses `Nullable2`, and whether the module already depends on androidx.annotation. Behaviour stays the same because annotations don't change runtime logic. The check is simply that the modules compile and that `initContentView` still returns each class's layout.